The push handlers, including the notification stats callback, still call the push manager singleton through the class named `PushManager2`. The codebase is settling on a single `PushManager` name. These callers should use it so the handlers agree with the rest of the SDK and no longer depend on the old name.

`NotificationStatsCallback.onSuccess` asks `PushManager2.getInstance()` for the last error code. It builds its stats map only when that code is at least 1400 or exactly 1340. The problem is only the class name. The handlers around it (`SkipActionHandler`, `PushBaseHandler`, `NotifyRepealHandler`, `TagSyncCommand`, `TopicSyncHandler`, `PushMessageTask`, `NotificationTask`) are being moved to `PushManager` as well. If this file kept the old import, it would probably stop compiling once `PushManager2` goes away or is renamed.

I only swap the import and the `getInstance()` call. The condition and the map building stay exactly as they are. I am not adding an alias or a wrapper class, because a second name for the same singleton is what we are trying to get rid of. I still need to check that `PushManager` has `getLastErrorCode`, `sendCommand`, `shouldVerifySignature`, `addTopics`, `removeTopics` and `reportResult` with the same signatures. A build is the main check. A test could pin down that the stats path still fires only for codes at or above 1400, or for 1340.